Two spots in the React Native app-utilities module use variable names that mislead anyone reading them. In the routine that dims or restores the system bars, the local that collects the system UI visibility flags is called `networkinset`, which suggests something about network state or window insets. In the routine that opens the image viewer, the intent is called `intent1`, hinting at a second intent that does not exist. Please rename both so they say what they hold. Behaviour must stay exactly the same; the goal is to make the code easier to read and maintain.

The system-bar routine returns early when there is no activity, when the device is older than Honeycomb, or when `mIsNavMenu` is set. Otherwise it builds an int of flags. On Jelly Bean and later it starts from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and it keeps the navigation layout flag in a separate `navbar` int. When not dimming and not locked, it clears FLAG_FULLSCREEN and adds a visible flag. When dimming, it sets FLAG_FULLSCREEN and adds hidden, immersive and fullscreen bits according to API level. It ORs in `navbar` only when `hasNavBar()` is true, then passes the result to `setSystemUiVisibility`. The name `networkinset` has nothing to do with what the int holds, and that is the whole problem here.

I want to rename it to `visibility`, because it is exactly the argument to `setSystemUiVisibility`. `navbar` already describes its part well, so it stays as it is. I considered something longer such as `uiFlags`, but `visibility` matches the Android API name, and short local names fit this method. I also thought about splitting the method or turning the API-level branches into helpers, but that would go beyond a rename, and this task is only about naming.

The rename has to reach every use of the old name: the declaration, the Jelly Bean starting assignment, both branches of the visible-flag choice, the pre-ICS STATUS_BAR_HIDDEN branch, the immersive and fullscreen additions, the `navbar` merge, and the final call. One odd spot stays exactly as it is. On ICS and later, STATUS_BAR_HIDDEN goes into `navbar`, and on older versions it goes into the main int. I am not changing which variable each bit lands in, so the ordering and the conditions stay byte-for-byte equivalent. After the edit I should search to confirm no reference to the old name is left.

In the image-viewer method, `intent1` is the only intent in scope. Renaming it to `intent` is safe as long as no other local called `intent` is in scope there. I need to check the enclosing method and any lambda or anonymous class around it to be sure there is no clash. The extras keys "imageUrls" and "index" and the target CheckImageActivity do not change.

Since behaviour is unchanged, no new test logic is needed. If there is a test around the system-UI code, it should still assert the exact flag value passed to `setSystemUiVisibility` for the dim and undim cases on a Jelly Bean-or-later setup, both with and without a nav bar. For the image viewer, a test could check that the started intent targets CheckImageActivity and carries both extras. Passing compilation is the main check, since a missed reference would fail the build.